In the main activity, the second frame timer drives the sticker overlay: it builds the cover bitmap and handles capture requests at 12 ticks per second, separately from the alignment timer. It is named `secondarySensor`, and its tick listener is named `cameraFrameListener`. Neither name says what the timer or listener does. Both suggest a sensor or a camera-frame callback, which confuses anyone reading the lifecycle code or the tests. The field and the listener should be renamed to reflect that they serve sticker ticks. Behaviour, tick rate and lifecycle must not change.

Right now `MainActivity` holds two `FrameTimer`s. `frameTimer` is created with the activity as its listener. It starts only when `sensorsEnabled` is true. `secondarySensor` is created with `cameraFrameListener`, set to a frame rate of 12, and started unconditionally in the resume path. It is stopped in `pauseCamera` and released on destroy, alongside `frameTimer`. The comments around it already call it the sticker overlay timer. The javadoc on the cover-bitmap method says that method runs "on each tick of secondarySensor". So the code's own documentation describes a sticker timer that is simply misnamed. "Sensor" is also misleading next to a `sensorsEnabled` flag that does not govern this timer at all.

I am renaming the field to `stickerTimer` and the listener to `stickerTickListener`. I am not touching logic. I considered merging it into `frameTimer` or giving it a descriptive wrapper. The comment states the two timers are deliberately independent, at different rates, so merging would change behaviour. A pure rename is the minimal honest fix. Every use needs updating: the declaration, the construction and `setFrameRate(12)`, `start`, `stop` in `pauseCamera`, `release` on destroy, and the javadoc mention. The field type and the listener's body stay as they are.

The main risk is outside this file. Tests reach the field reflectively by name. `CameraTest.pauseAndDestroy` calls `getField(a, "secondarySensor")`. `TestSupport.tick` calls `run(activity, "secondarySensor", 84)`, and its doc comment names the field too. Those strings will not be caught by the compiler, so they must change to "stickerTimer" together with the rename, or the tests will fail at runtime with a missing field. I should also search the project for any other string references to either old name. After the rename, the existing tests should still pin down the behaviour. The timer's handler has a pending message while the activity runs, and ticking it drives the sticker update.